The offline upload scheduling in the social audit preview screen, and the matching code in the exam questions screen, builds its WorkManager request from classes with opaque names like q_2, c_2 and r_2 in a `work` package. It depends on casts and raw field writes. The code should express the same one-time, network-constrained request through the standard WorkManager API, so it is readable and maintainable.

Today, when `Utils.isNetworkConnected` is false and `savedAudits` is non-empty, the activity builds a request object from `q_2` around `SocialAuditWorker`. It sets field `a` on a `c_2` to `p_2.CONNECTED`, wraps that in `d_2`, and passes it through `e(...)`. It then casts the result of `b()` to `r_2` and hands it to `WorkManager.getInstance().enqueueUniqueWork("socialAuidtSubwork", ExistingWorkPolicy.KEEP, ...)`. What these classes stand for is unclear from their names alone. The usage matches a one-time work request builder, a constraints builder, a network type enum and a constraints object. The casts are fragile, and the bare field assignment bypasses any builder logic. I am replacing them with `OneTimeWorkRequest.Builder`, `Constraints.Builder`, `setRequiredNetworkType(NetworkType.CONNECTED)`, `setConstraints` and `build`. The unique work name and the KEEP policy do not change, so existing queued work is still deduplicated the same way.

The exam screen uses the same pattern and needs the same treatment. Its `a(...)` call maps to `addTag`, and the tag string must stay "ExamsWorker-<examId>-<startTime>" because `ExamsWorker` rebuilds it. Once no callers remain, the `work.*` imports can go. Whether the package itself can be deleted still needs a check across the project. A test should confirm that the enqueued request targets `SocialAuditWorker`, requires a CONNECTED network, and uses the unique name with KEEP.